The event bus is written against RxJava under short, opaque names. Its subject and its scheduler choices (background for subscribing, main thread for delivery) can't be read from the code. It also can't be used by callers that import the standard RxJava types. I want the bus expressed in plain RxJava types with behaviour unchanged. Callers that reach the shared instance or subscribe through other names the rest of the project now uses should also compile.

Right now RxBus keeps its subject as a `c<Object>` built from `new i.a.j0.a<>().b()`. `subscribe` takes an `f_2<T>`, returns an `i.a.c0.c`, filters with `ofType`, subscribes on `i.a.i0.a.c` and observes on `i.a.b0.a.a.a()`. Going by the method's comment, those last two are a background scheduler and the main-thread scheduler, and the subject is probably a publish subject wrapped for serialized access. These names are unclear. They also clash with code that already imports `io.reactivex`, such as the reworked BaseResultObserver and the new TemperatureUtil. So I'll state the same thing directly: `PublishSubject.create().toSerialized()` typed as `Subject<Object>`, `Consumer<T>` in, `Disposable` out, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The serialized wrapper matters because posts can come from several threads. I'm reading `.b()` as serialization, and that is an inference I should double-check.

For access, I'm renaming the holder to `Holder`, which also means updating the class Javadoc. To let existing call sites keep compiling, I'm adding a static `instance` on RxBus, an `INSTANCE` alias on the holder, and `get()`. I'm also adding `toIOSubscribe`, which just delegates to `subscribe`. Delegating is simpler than giving it its own scheduler choice, and any caller that truly needs delivery on an IO thread should be looked at. I still need to check that no code refers to `InstanceHolder`.

A test should pin down a few things: a posted event of one class reaches only subscribers for that class, the consumer runs on the main scheduler, `get()` and `instance` return the same object, and disposing stops delivery.